Publishing a shop no longer works with the current data models. The publisher still reads the old image field on the shop and licence picture items and the old field names on each job, none of which match the job model now used by the add-job page and the shop detail parser. It also sends the city's provider value instead of its name. Publishing should again submit the uploaded image addresses, each job's category, url, headcount, tags and pay, and the real current city name. Otherwise the shop either fails to build or reaches the server with wrong or empty values.

The publisher walks `editInfo.categories` and `editInfo.extras` and puts each `PostAddition`'s `imageUrl` into the shop and licence image arrays, setting a flag when something is added. For each job it writes `category_id`, `url`, `need_num` and `tag_info`. When the category is "2" it adds `price`; for any other category it adds `parttime_price` and `price_unit`. It reads these from `categoryId`, `url`, `needNum`, `tagInfo`, `price`, `parttimePrice` and `priceUnit`. The job model now has `typeCode`, `jobId`, `peopleNum`, `welfareId`, `payTypeId`, `payAmount` and `payNumId`, and the shop detail parser fills those from exactly these JSON keys. So the publisher should map them back the same way. That keeps what is read and what is written symmetric.

For images I use the picture item's `encodedUrl`, which is probably the uploaded, server-side form of the picture. I still need to confirm where it gets set. The detail parser only fills `url` on pictures it loads, so images loaded from an existing shop may be silently skipped on re-publish unless something else sets `encodedUrl`. For the city, `getCurrentCity()` no longer takes the activity, and `cityName` is the value the form wants. `provider` was the wrong field.

The full-time versus part-time branch stays as it is, keyed on "2". Pay values parsed with a null default will drop out of the JSON object rather than appear as empty strings, which looks acceptable. A test should build one full-time and one part-time job and check the exact keys and values in each. It should also confirm that pictures with an empty encoded address are left out and do not set the flag, and that the form carries the current city name.